The login response handler, like the other HTTP response handlers in the app, extends a base class with an unreadable single-letter name and overrides callbacks that are all called `a`. The JPush alias call is also an opaque `d.a`. Nobody can tell which callback is success, which is failure and which is parsing. The handler should sit on the async HTTP library's JSON response handler with its named callbacks, and JPush should be called through its public API. Login behaviour must stay exactly as it is.

Today `LoginResponseHandler` extends `o` and overrides three methods all named `a`. The one taking a String and a boolean only forwards to `parseResponse`. The four-argument one with a String and an Object casts the parsed object to Map and calls `handleLoginSuccess`. The one taking a Throwable casts to Map and calls `handleLoginFailure`. After a successful login the user id has its dashes stripped and is encrypted and encoded, then handed to `cn.jpush.android.api.d.a` as the push alias. Overloading one name this way hides what each method is for, and a wrong overload would fail quietly.

I'm switching the parent to `BaseJsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. I'm dropping the forwarding `a(String, boolean)` because `parseResponse` then overrides the library's parse hook directly. I need to check that its signature really matches. If it doesn't, the handler will not compile, because the library's parse hook is abstract and would be left unimplemented. The JPush call becomes `JPushInterface.setAlias` with the same arguments.

The other handlers need the same treatment: AdList, GoodCount, SendCode, OrderDetail and OrderList. In the order handlers the Map-typed helpers also share the name `a`, so they get distinct names. Otherwise they would collide in meaning with the new overrides. A test should check three things: a successful login delivers a parsed Map to `handleLoginSuccess` and sets the alias; a failed request reaches `handleLoginFailure` with the dialog dismissed; and a non-JSON body leaves the response null without a ClassCastException.